In the chat list, image, sticker, location, article and video messages do not refresh when their data changes but their position stays the same. A row is drawn only the first time it is bound at a given position. A later notifyDataSetChanged, such as after a send finishes, fails, or the item is updated in place, leaves the old content and send state on screen. The new state appears only after the row scrolls away and is recycled at another position. These rows should always reflect the current message and its send status.

Right now, getView in ChatAdapter guards the image (3), sticker (11), location (4), article (13) and video (5) branches with a check on holder.frame's tag. The tag holds the position the frame was last bound to. If the tag equals the current position, the whole block is skipped. That block fetches the item, resets imgView, loads the content and calls showChatItem with getIsSend(). The guard was added so images are not cleared and reloaded on every notifyDataSetChanged. The cost is that any change to the item, including its send state, never reaches the screen until the view is bound at a different position.

The fix is to drop the condition and always run the bind block. I keep the braces so the block's local variables stay scoped as they are now. I also keep setting the frame tag to the position, because other code may still read it. That needs a look, for example in the download listener callbacks or click handlers. I update the comment to say the tag is only the last-bound position and the row is always rebound.

I considered a finer check, such as comparing the message id or send state along with the position. It would keep the anti-flicker benefit, but it means knowing every field that can change for each message type. Skipping a bind is exactly the failure I'm fixing, so a full rebind is the safer rule. The trade-off is that images and video thumbnails will be cleared and reloaded on each notify. Article and video explicitly set imgView to null. That may cause a visible flicker, which depends on whether the image loader caches in memory, and I should check that.

A test should bind a position, change the item's send state or content, call notifyDataSetChanged, and confirm that the same position now shows the new state. It should also confirm that rows recycled across positions still show the correct item. The text branch is unaffected.